In the waterfall adapter's header animation, the title's 10dp offset sits in a local called `i`, which reads like a loop index and hides its meaning. Other adapters have the same problem with names like `s`, `c` and `holder1`. The locals should say what they hold, so the animation code is easier to follow and maintain, with no change in behaviour.

The code sets a local `i` to `GlobalTools.dip2px(context, 10)` when `mListViewEx.isCurrentUp` is true, and to the conversion of -10 otherwise. It then animates the view's `translationY` from its current value through `-i` to 0f over 1000 ms. The math is fine. The trouble is the name: `i` next to `-i` makes the sign flip hard to read against the comment about moving up or down.

I'll rename it to `offset` and touch nothing else. The conditional, the negation and the keyframes stay as they are, so the motion is unchanged in both directions. Folding the branches into a ternary or dropping the zero initialiser would also work, but those are style changes I'd rather keep separate.

The sibling adapters get the same treatment: `screenWidth`, `product`, `manufacturersBean`, `imgUrl` and `itemHolder`. Since this is a pure rename, compiling is the real check. Any test should only confirm that the translationY keyframes still go from the current offset through minus the dp offset to zero.